Several adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to clean them out across the views code without changing any behaviour.

In HistoryAdapter's getView the holder fields headImg, icon_name, count, date, price, is_buy, ispay and mLinear are each filled by findViewById with a hand-written cast. The shensu line in the same block already assigns without one. That tells me the generic signature is available and the target field type drives the inference, so every remaining cast is redundant. The same pattern shows up in CoinChangeAdapter, HistoryChatAdapter, DealReCordsActivity, OTCFragment and ScActivity, including local final Button variables. Those are also typed, so inference works there too.

I'm only dropping the casts. I'm not touching view lookup, holder reuse or the Glide loading. The one edge case is a field declared with a wider or different type than the cast. Inference then yields the field's type, which could change behaviour only if the old cast was doing narrowing work. Each field's declaration still needs a check for that. Compilation is the real check here, and the existing list and popup screens should still render the same.